The attempts price adapter, and several other classes, refer to layouts, views, strings, styles and drawables by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the generated resources. Any change to the resource set can silently make them point at the wrong item or at nothing. References should resolve through the generated R class so they stay correct across builds and readers can see which resource is meant.

In PricesRecyclerAdapter.onCreateViewHolder, the item layout is inflated by a raw integer. The view binding check then looks up three TextViews by raw integers as well, tracking the first missing ID in missingId. The same pattern appears in other places: dialog theme arguments, InfoFragment layout and hint IDs, the FlowModule container ID, a drawable and tag in the media completion listener, and a getString call. These literals are fragile because aapt assigns the numbers per build. I'll import com.jalvaren.baby_scope.R and swap each number for its symbolic name: R.layout.item_attempts_price, R.id.attemptsTv, R.id.discountTv and R.id.priceTv here. I'm not reaching for a generated binding class, because that would restructure the code. The goal is only to name the resources, not to change the control flow.

The ordering has to stay intact. missingId must still advance attemptsTv, then discountTv, then priceTv, so the error names the first absent view. The ConstraintLayout cast must still happen before the third lookup. Each mapping from number to name needs to be checked against the current resource table, since a wrong name compiles fine and only misbehaves at runtime. The remaining files with numeric IDs also need the same treatment. A test should inflate the adapter's view holder and assert it returns a PriceSimpleVH without throwing.